In the add-item screen, the price field's formatting code uses a local variable named `formattedMinSpend`, apparently carried over from a minimum-spend field. The name misleads anyone reading the price logic. Rename it to describe the price, with no change in behaviour.

In the price field's text handling, the currency-formatted string has "ZAR" replaced with "R". The result goes into a local called `formattedMinSpend`. That value is then stored in `formattedPriceString`, written back to `price_edit_text`, and its length is used to put the cursor at the end. Nothing here concerns a minimum spend, so the name is probably a leftover from similar code and confuses readers. I'll rename the local to `formattedPrice` to match `formattedPriceString` and the field it fills.

This is a pure rename of a block-local variable, so no other file or caller is affected. The replacement, the assignment, `setText` and `setSelection` stay exactly as they are. I still need to check that no other local named `formattedPrice` in the enclosing scope would clash. No new test is needed. Existing checks that typing digits yields an "R"-prefixed value with the cursor at the end should keep passing.